Refreshing and loading more in the rent bill list fragment is wired up with explicit casts of the fragment to each listener interface. A comment claims the casts are needed. They add noise and mislead readers, so the wiring should read plainly with no behaviour change.

In initData the fragment registers itself on the refresh layout by passing this, cast to OnRefreshListener for setOnRefreshListener and to OnLoadMoreListener for setOnLoadMoreListener. The comment says the casts choose which interface each setter gets. But each setter probably takes exactly one listener type, so there is no overload to resolve. Passing this already widens to the parameter type implicitly, which makes the casts redundant. I will drop the casts and the comment together so the comment does not outlive the code it explains. The one risk is a setter overloaded on another listener type that the fragment also implements. Then a bare this could become ambiguous or bind to a different overload. I still need to check the refresh layout's signatures to rule that out.

The same cleanup belongs in ChooseHouseCotenancyFragment, where the element from getLockHouseInfoDetailVos is cast to SelectHouseVo.EntityVo. If that list is typed with EntityVo, the cast does nothing. The check is that both files still compile without warnings. Pulling down should still call onRefresh, and scrolling to the end should still call onLoadMore.